The flyer detail pages use case can leave its collector waiting forever. If the token refresh call or the new-token call fails at the network level, the failure is only logged and no state ever reaches the UI. Also, once one refresh succeeds, a shared flag stays set, so every later refresh response in the app is ignored and no retry happens. Stored onboarding data with an empty languages or cities list crashes instead of falling back to the defaults. Network failures should reach the collector as errors, refreshes should keep working after the first, and empty lists should fall back to the defaults.

Right now the token handling has three problems. When the stored onboarding info is read, `languages?.get(0)` and `cities?.get(0)` only protect against null lists. An empty list throws, so the empty-language and "1" city fallbacks never apply in that case. Switching to `firstOrNull()` lets an empty list fall through to the existing elvis defaults. The refresh callback sets the companion-level `isReFreshTokenCalled` to true before launching the retry coroutine, and nothing ever clears it. After the first refresh succeeds, every instance ignores later refresh bodies for the rest of the process. Both `onFailure` callbacks only call `Log.e`, so `innerFlow` gets nothing and the caller hangs.

For the flag, I want it to mean "a retry is in flight" rather than "a refresh has happened." I'll clear it in `invokeOnCompletion` on the launched job. That runs whether the coroutine finishes normally, throws, or is cancelled, which is more reliable than resetting it at the end of the block. The flag is still a plain shared var set from callback threads, so two responses arriving at nearly the same time may still race. I'm not widening the change to fix that. I'll update the comment so it describes the in-flight meaning.

For the failures, I'll follow what the other error paths probably do: emit `innerFlow.handleUseCaseException(t, "api/ClicFlyerAPI/GetFlyerPagesV1")` from a coroutine on `Dispatchers.Main`, in both the refresh and the new-token callbacks. I still need to check that `handleUseCaseException` accepts a plain Throwable. Tests should cover three things: an empty cities list yields "1"; a second successful refresh after the first finishes starts another retry; and a simulated network failure on either call emits an error state to the collector.